The edit and delete confirm dialogs on each row of the target list should be driven from the list adapter's row menu listener, so they reach the fragment through it instead of through a separate per-item dialog owner. Cancel should still just close the dialog.

Today TargetCancelListener takes a TargetFragment.TargetAdapter.TargetItemDialog owner plus a ConfirmDialog. It keeps only the dialog and calls dialog.dialog.cancel() on click, so the owner is never used. Its partner, TargetConfirmListener, does use its owner. It reaches the fragment through owner.fragment to check the network, show the snackbar and act on targets.get(position).

The row menu is moving to an abstract TargetViewHolder inside a new TargetAdapter holder. TargetViewHolder implements Adapter_TargetsList.MenuListener and exposes outer. Both listeners are created from that menu, so their constructors need to take that type.

I could drop the unused owner parameter from the cancel listener. I'd rather keep it so the two listeners take the same kind of owner, and I'll update the class comment to match. The cancel behaviour stays exactly as it is. I still need to check every place that constructs these listeners and anything else that uses TargetItemDialog.

Tests should check that clicking cancel closes the dialog and nothing else. On confirm with no network, the dialog should stay open with only a message shown. With a network, the confirm listener should pass action code 1 and the id of the target at position, and that id is read when confirm is handled.